The group chat test (Job 31) reaches the conversation the wrong way. It starts ConversationActivity directly from MainActivity with the group's number and name. A real member opens the chat from the group page, by tapping "群聊". The test therefore never shows that this entry point works. It also checks only part of the long-press menu on a sent message: delete is tested, but copy is not. The test should follow the real path from the group page into the chat. It should also confirm that long-press copy puts the message text on the clipboard.

Right now GroupChatTest restarts the app with the session kept, builds a MainActivity, and calls ConversationActivity.start with the group's number and name. It then builds the ConversationActivity from the intent that was started. That skips the group page entirely. If the "群聊" button on GroupInfoActivity is wired wrong, for example with the wrong extras or the wrong title, nothing would catch it. After sending and receiving, the test long-presses the sent bubble and clicks item 1 of the dialog. The comment says the menu is copy then delete, but item 0 (copy) is never exercised.

GroupPageTest is a new test class, and it has a public static openGroupPage(number). That method builds MainActivity, starts GroupInfoActivity and waits until the group has loaded. I will reuse it here rather than copy its setup. It is public and this test lives in the chat package. After it returns, I click R.id.btn_group_chat and build ConversationActivity from the page's next started intent. I keep the existing assertion that the title is "周末徒步". With that, the assertion checks what the group page passes through rather than what the test itself passed in. The Activity and MainActivity imports are then no longer needed. I need R, GroupPageTest and GroupInfoActivity instead.

For copy, I long-press the parent of the "明天几点集合？" TextView, idle the main looper and click item 0 of the latest AlertDialog. Then I read the primary clip from the ClipboardManager and compare its text with the message. That needs the ClipboardManager and Context imports. After that comes the existing long-press and delete step. I re-find the view before the second long press, because the first dialog has been dismissed and the list may have rebound its views.

One edge case is that the group page loads its group asynchronously. openGroupPage already waits for getGroup() to be non-null, so the button click should see a loaded group. The test should pin down three things: that the chat opens from the button with the group's name as its title, that copy puts exactly the message text on the clipboard, and that delete still removes the message. I also update the class doc comment to describe the new flow.